In the class list screen, the local list parsed from the server response is called `meets`, even though it holds `MyClass` records, not meetings. The name looks copied from a meeting list and misleads anyone reading the refresh and load-more code. The wanted outcome: the variable's name says it holds classes, the card-record and salary list screens get the same cleanup, and behaviour stays exactly as it is.

`MyClassListActivity` has two handlers that look almost the same, probably the header refresh and the footer load-more. Each one reads `message.list` from the JSON, turns it with Gson into a `List<MyClass>` named `meets`, and loops over it to build title and time maps for the adapter. The name `meets` is wrong for this screen. It is a local inside each handler, so renaming it to `classes` and changing its loop in both places covers it. No field or other method refers to it, and nothing can change at runtime. I rename rather than pull the two blocks into a shared helper because the task is about naming only. Merging the parsing would change structure, and it is better done on its own.

The same leftover name appears in sibling screens, so I fix them in the same pass. `MyCardRecordListActivity` gets `records`. In `MySalaryListActivity` the name is a field, so `salaries` has to change everywhere: the click handler that indexes by position, the clear-and-reassign on refresh, the append on load-more, and the doc comment that names the list. A compile is the main check. A quick manual refresh and load-more on each screen should show the same rows as before.